The parameter names around list-row indexing are misleading. `FormInstance.getField` takes a `parentGroupId`, and `RowComponent`'s prefix helpers take a `galleryIndex`, yet both values are the row index inside a containing list. Other parameters and locals across the form code have confusing or stale names too. The code should be renamed to say what each value actually is, with no change in behaviour.

Right now `getField(FormComponent, Long parentGroupId)` passes that value straight to `component.getFullDataFieldName`. For gallery components it also passes a separate running `index` that starts at 0 and goes up until the first empty value. Down in `RowComponent.getFullPrefix`, the same value is named `galleryIndex`. That method appends only the list name and separator when the value is null, and otherwise formats the list name with the value through `DATA_LIST_FORMAT`. So it is a list row index, not a group id and not the gallery slot. `VisibilityRule` and the instance builder already call it `listIndex`, so I'm adopting that name throughout. The null case still means "not inside a list row".

This is a rename plus one inlined local in `TextField`, so no logic changes, only parameter and local names. The same pass tidies up a few other names. In `isRuleMatched`, `fieldValue` becomes `fieldList`, since it is a list. In the column loop, `components2` becomes `columnComponents`. In `TextField`, `backgroundPicked` becomes `defaultValue`. The abstract `getGuidanceNotes` signature should take `fieldName, fieldValue`, so it matches the override. Existing tests for generated field names, such as gallery names with and without a list index, should pass unchanged.